The resource click handler for the Discover screen is written against unclear short-named types: it implements `tt.p_2` through a method `n`, checks nulls with `ut.n_2.e` and `ut.n_2.d`, and returns `et.i0_2.a`. Code that expects a standard Kotlin two-argument function cannot use it cleanly, and readers cannot tell what it promises. It should be a plain Kotlin `Function2` with `invoke`, standard null checks and `Unit`. Clicks must behave exactly as they do now, and the related handlers are being moved to the same types.

Today `ResourceClickHandler` holds a `DiscoverFragment`. It casts its two arguments to `HomeResource` and `Section` and null-checks both through `ut.n_2.e`. It always takes the tag from `ChatPopularType.AiVideoGeneratorType`, checks `requireContext()` through `ut.n_2.d`, and logs an "ac_res_click" event built from the tag, the section name and the resource title. It then switches on the resource's type; for case 19 it launches `TvNewsActivity` with the section name and 12. At the end it returns `et.i0_2.a`. The logic is fine. The problem is the contract: it is typed against interfaces whose meaning is unclear, so it does not line up with callers and helpers that use the Kotlin runtime types.

I'll have it implement `kotlin.jvm.functions.Function2` and rename `n` to `invoke`. Parameter checks will use `Intrinsics.checkNotNullParameter`, the `requireContext()` checks will use `checkNotNullExpressionValue`, and the method will return `kotlin.Unit.INSTANCE`. I'll keep the same message strings, and the switch and launches stay untouched. The other option would be to wrap this in an adapter and leave the old types in place, but `PlaybackHandler`, `DesignerGuideLambda`, `ItemSelectHandler`, `ImageDownloadHandler` and others are making the same move. Doing it directly keeps everything consistent and avoids a second layer.

The old helpers probably threw on null the same way the Intrinsics calls do, so a null resource or section should still fail before any analytics fire. I still need to check whatever builds this handler in `DiscoverFragment`, and any caller that calls `.n(...)` or expects `tt.p_2`. A test should check four things: invoking with a valid resource and section logs "ac_res_click" with the video-generator tag; type 19 launches the TV news screen; a null argument throws; and the return value is `Unit.INSTANCE`.